When an alarm notification fires, the receiver waits for the notification thumbnail image to load. It waits with no time limit, so a slow or stalled image server can hold the broadcast past the system's allowed time, and the notification may be delayed or never shown. The wait should be short and bounded. If the image does not arrive in time, the default logo should be used instead.

In AlarmReceiver, the thumbnail is requested through Ion as a Future<Bitmap>. The code then calls bitmapFuture.get() with no arguments, which blocks the receiver thread until the download finishes or fails. Any exception is caught, and the code falls back to the logo_account drawable, scaled to 60x60 like the loaded image. The problem is the unbounded wait. A broadcast receiver has a limited time to finish, and nothing here stops a hung request from running past it.

The smallest fix is to use the timed overload, get(5, TimeUnit.SECONDS). Five seconds stays well inside the broadcast limit. When the wait runs out, it throws TimeoutException. The existing catch of Exception already handles that, so the fallback path works without any new code. I'll need the TimeUnit import. I'll also update the comments so they describe the bounded wait.

Loading the image asynchronously and then updating the notification would avoid blocking at all. But it would change the flow much more than this issue needs.

One edge case remains: the request may keep running after the timeout. Cancelling it could be considered later.

A test should pin down three things. A stalled image source gives the logo within about five seconds. A fast image is still used. A failed load still falls back to the logo.